Downloaded update files are checked against an expected MD5 before install is offered, but the check treats digests that differ only in letter case as a match. The three download checks should accept only an exact string match with the expected value, and should agree on this rule.

Today, when a download completes, `onComplete` computes the file's MD5 with `FileUtils.computeMd5` and compares it to `downloadInfo.md5` using `equalsIgnoreCase`. The install notification appears when the two strings match in either case, and the comment says so. The existing-file check in `FileUtils` and the "马上安装" click handler in `UpdateManager` use the same case-insensitive rule. I want all three to require an exact match. Changing only one of them would let the paths disagree about whether a file is good, so each must move to `equals` together, and the comment must drop "in either letter case".

The main edge case is letter case itself. Once the check is exact, an expected digest supplied in a different case from what `computeMd5` produces will block install. I still need to check the case `computeMd5` emits and what the update source sends. A null `downloadInfo.md5` behaves the same with either method. A test should confirm that an identical digest passes in all three places and that a digest differing only in case is rejected.